A comment in the general advisory SMS job, next to the code that splits subscribers across threads, points to "the division at 186" by line number. That reference goes stale whenever lines shift and misleads readers. The comment should describe the failing division in words that stay true as the file changes.

The comment above the totalThreads calculation explains the split with worked numbers. With 2500 subscribers and 1000 per thread it gives three ranges, and an exact multiple such as 2000 gives two. It then warns that MAX_SUBSCRIBERS_IN_ONE_THREAD must be positive, or "the division at 186" throws and the run ends in the generic catch. A hard-coded line number drifts as soon as anything above it is edited, so the pointer probably no longer lands on the right statement. I still need to confirm which division runs first with that constant. The ceiling division right below the comment also divides by totalSubscribersInSingleThread, but the comment suggests an earlier division is the one that fails first.

I'd rather describe the location relatively, as "the first division above," than update the number, because an updated number would go stale again. Only the comment changes. No logic changes, so nothing new needs a test.